The object-streams test claims to prove that serialization works through an OSGi bundle, but it never checks the shipped jar. It calls the common-utils activator by hand on the test class path, so it would still pass if the jar's manifest named no activator, or if its imports failed to resolve beside the hk2 bundles. It also switches the process-wide factory and has to switch it back afterwards. I want the test to install and start the packaged common jar in Felix, next to the hk2 jars it needs. It should then confirm that the jar's own activator installs the OSGi stream factory, and that a round trip through that factory resolves bundle classes.

At present the test first does a plain round trip with the factory that `ObjectInputOutputStreamFactoryFactory.getFactory()` returns, and asserts that it is the non-OSGi implementation. It then starts an embedded Felix and calls `new CommonUtilsActivator().start(...)` directly with Felix's bundle context. It asserts that the static factory is now the OSGi implementation and serializes a list holding a bundle-loaded object and a class-path `Payload`. The finally block puts a fresh `NonOSGiObjectInputOutputStreamFactoryImpl` back so that later tests do not inherit the OSGi one.

What this proves is narrower than it looks. The activator runs from the test's own class loader, so nothing checks that the built jar declares it, that Felix resolves the jar's package imports, or that starting the bundle triggers the switch at all. A broken manifest would go unnoticed. Calling `setFactory` on shared static state is the other weak point, since it leaks across tests if the reset is ever skipped or reordered.

So I let Felix do the real thing. I take the hk2 jars the bundle depends on (hk2-api, hk2-utils, aopalliance-repackaged, jakarta.inject, jakarta.annotation-api) from the test class path, which is where the target/lib copies end up, and install each as a bundle. Then I install and start `target/aas-com-10.1.2.jar`. A fixed list of artifact paths would be brittle across versions, so I match file names against a pattern instead. The jar path still carries the version, though, and will need updating when the project version moves. It also means this test can only run after packaging. The build probably has to run it in a phase where the jar exists and the hk2 jars sit on the class path, and that still needs a look.

Once the bundle is started, I load `ObjectInputOutputStreamFactoryFactory` through `common.loadClass`. I assert `assertNotSame` against the test's own class, which proves I am really looking at the bundle's copy and not a delegated class-path one. Its `getFactory` is then called by reflection. The factory it returns belongs to another class loader, so `assertInstanceOf` against the test's `OSGiObjectInputOutputStreamFactoryImpl` would fail. I compare class names instead. For the same reason `roundTrip` now takes the factory as an argument and invokes `createObjectOutputStream(OutputStream)` and `createObjectInputStream(InputStream)` reflectively. Casting the results to `ObjectOutputStream` and `ObjectInputStream` is fine, because those are JDK types shared by every loader. The non-OSGi check at the start uses the same helper with the class-path factory, and I assert the instance type before the round trip.

Because the test no longer touches the class-path factory's static state, the reset in the finally block can go. The only cleanup left is stopping Felix and waiting up to 10000 ms for it to stop. Another way would be to keep calling the activator by hand and only read the manifest, but that still would not show that Felix starts it or that the imports resolve.

The assertions I want to keep are these. After the round trip, element 0 must be exactly the bundle's class and equal to the original value. Element 1 must be exactly the test's `Payload` class, so the bundle-side factory still resolves class-path types. I also assert the name of the OSGi factory class and the distinct class identity, so that a jar without a working activator fails loudly instead of quietly falling back to the non-OSGi factory.